The shared-preference helper exposes its readers as getString2, getInt2 and getBoolean2. The trailing "2" carries no meaning, and every caller across the app has to use those odd names. That makes call sites harder to read, and newcomers may wonder whether some other variant exists. We want the readers to have plain names that match what they return: getString, getInt and getBoolean. Every current caller should read preferences through those names. Behaviour must not change: same keys, same preference file, same default values.

UserPrefs reads from one SharedPreferences file, PREF_FILE_NAME, in private mode. getString2 returns the stored string or "" when the key is missing. getInt2 and getBoolean2 return the caller's default. In this activity, the tvCallPhone branch reads "phone" through getString2 in several places. It reads it once for the emptiness check that shows the "电话获取异常，无法拨号" toast. It reads it again for the confirm dialog's content text, and again to build the "tel:" URI on both sides of the runtime-permission check. Later in the file, the code that places the call after permission handling builds the URI the same way. The suffix is probably just historical, since there are no unsuffixed counterparts for the readers to clash with.

The fix is a pure rename of the three readers in UserPrefs, with each call site updated to match. I considered keeping the old names as deprecated delegates so the rename could be staged. But every caller is in this project, the compiler will flag any caller I miss, and leaving both names would bring back the very ambiguity I want to remove. So the old names go completely. I keep the method bodies as they are, so the "" default for strings is unchanged. That matters here because the phone check relies on TextUtils.isEmpty, the adapters rely on empty strings being skipped before parseDouble runs, and the list activities rely on them being skipped before parseAttrList runs.

The callers to update are spread across the app. HotelAdapter and GoodsAdapter read longitude and latitude. GoodsListActivity and GoodsList2Activity read the cached category attributes, the month, currenttime and catecacheexpired ints, and clayer. OrderPayActivity reads payFlag, WXPayEntryActivity reads payType, and LoginActivity reads password and userName. There are probably more callers elsewhere, so I'll rely on a full build to confirm none of the suffixed names remain, including any getBoolean2 callers.

Since behaviour should stay the same, tests should check that the renamed methods keep the contract of the old ones. getString returns "" for an absent key and the stored value otherwise. getInt and getBoolean return the supplied default when the key is absent. For this screen, an empty "phone" should still produce the toast and no dialog.